The Hibernate settings built in PersistenceConfig by getHibernateProps, such as the Firebird dialect, do not seem to reach the entity manager factory that Spring Boot auto-configures. Those settings are needed for the Firebird database and the JPA entities to work as intended.

PersistenceConfig already builds a BasicDataSource and has a getHibernateProps method holding the Hibernate settings, and it imports FirebirdDialect. The entity manager factory, though, is probably the one Spring Boot creates on its own. That factory reads spring.jpa properties and registered customizers. It does not read a private Properties object, so those settings are most likely ignored. I could build my own LocalContainerEntityManagerFactoryBean, but that would drop Boot's defaults and mean wiring the transaction manager by hand.

Registering a HibernatePropertiesCustomizer bean is smaller. Boot calls it with its own map, and I copy every entry from getHibernateProps into it, casting each key to String. Because these entries are put in, they override any Boot default that uses the same key. That is what I want here. A test should start the context and check that the entity manager factory reports the Firebird dialect, along with the other keys from getHibernateProps.